The booking callback behind the GS activity schedule details screen expects answer types that the price and booking requests no longer deliver. The price answer (ApiResultTask 22) and the booking answer (ApiResultTask 26) are cast to the wrong classes. The screen should get the slot's price, pay option and add-ons, and the booking's reference and payment flag, without a cast failure.

BookingActionCallback's success handler switches on the request kind. For kind 1 it casts the response to BookingResponse and hands it to ApiResultTask 22. In the default branch it casts to PaymentBooking and hands it to ApiResultTask 26. GSReserveRequest now passes a BookingResult built from the JSON to onSuccess. The price answer is a PriceResult carrying price, payOption and addonOptions. The old casts would throw a ClassCastException in the success handler, before the hand-off to runOnUiThread. The fix is to retype the two casts and the imports to PriceResult and BookingResult. The variable names and the runOnUiThread hand-off stay as they are, and the kind-0 case is untouched.

I keep the cast-and-forward shape because ApiResultTask takes an Object and decides what to do by its code. Changing that would spread into every caller. The handlers for codes 22 and 26 still need a look, since they probably cast again to the old types. A test should feed kind 1 a PriceResult and the default branch a BookingResult, then check that ApiResultTask runs with codes 22 and 26 and no cast failure.